The dialog builder's cancel and positive button methods accept the click listener under two optional names, `click` and `onClick`, either of which may be left out. A button can end up with no action, and call sites are inconsistent. Each button method should take exactly one required listener, so every button is wired to a handler and all callers use one style.

Right now `addCancelButton` and `addPositiveButton` in MaterialDialog take two nullable listeners, `click` and `onClick`, both defaulting to null, and pass `onClick ?: click` on to `setButton`. `setButton` then calls `listener?.invoke(...)`. So a caller can leave out both listeners and get a button that does nothing, or pass both and have `click` silently ignored. The doc comment explains that this exists only because callers are inconsistent about the name. I'd rather fix the callers than keep the ambiguity. Each method will take one required non-null `click: (View) -> Unit`, and `setButton` will call it directly.

A trailing lambda now binds to `click` instead of `onClick`, and positional calls still do. Callers that use `onClick =` stop compiling and must switch to `click =`. HeadActivity's delete-picture dialog is one of these, and the rest of the project needs a look for others. A test should open a dialog built this way, tap the positive and the cancel button, and check that each listener runs with the matching button view.